Goal target history needs a clearer model. A stored goal row applies from its date onward, and its field name should say so. The macro gram goals derived from a calorie goal and a macro split should be labelled as goals rather than plain gram amounts, so callers and the persisted history cannot misread them as consumed amounts.

Right now `upsertGoalsForDate` writes a `GoalTargetHistoryEntity` with `effectiveDate = date`. That name does not say whether the row covers only that day or every day from it onward. `UserPreferences.toGoalTargets()` reads `proteinGrams`, `fatGrams` and `carbsGrams` from the derived macros, and those names look like intake figures. I am renaming the entity field to `effectiveFromDate` and giving the derived result its own type, `DerivedMacroGoals`, with `proteinGoalGrams`, `fatGoalGrams` and `carbsGoalGrams`. Renaming fixes the meaning at the source. A comment at each call site would only patch over the confusion.

Other parts have to follow. The entity, its DAO queries (probably a lookup for the latest row on or before a given date), the Room schema and probably a migration all need a look. So does whatever computes the derived macros. A test should check that goals upserted for a date are returned for that date and for later dates, and that the derived protein, fat and carbs goals map onto the matching `GoalTargets` fields.